The download and version-check callbacks and the event handlers in the "my messages" fragment use parameter names that are terse or misleading. In the progress callback, the flag named done actually decides whether the progress bar and text get updated while a download is running. The failure callbacks use a flag named network, and the event handlers use single letters. Readers misinterpret these arguments, and the names do not read like the listener contracts they implement. Please give these parameters and locals clear, accurate names, including the wording in the progress doc comment, without changing any behaviour.

Today onDownloadProgress takes (count, current, done). When done is true it sets the progress bar to current * 100 / count and writes the same percentage between the download and percent strings. The name done suggests the download has finished, but the branch is really the "still downloading, show progress" path, so the flag reads backwards. The locals cpb and process say nothing about what they hold. onDownloadFailed and onCheckFailed take a boolean named network that neither method reads; the name implies a network-error flag, which is probably not what the caller passes. The two onEventMainThread overloads take r and b, and r is then cast to SendAuth.Resp to pull out the auth code.

I am fixing this with renames only. count becomes total, done becomes isDownloading, and the views become progressBar and progressText. Both failure flags become isOnCallback, and the event arguments become resp and event. I considered restructuring the progress method, for example looking up the views once or computing the percentage a single time. I am holding back because the aim is readability of the contract, and mixing in logic changes would make the rename harder to check. The doc comment above the progress method names the denominator, so it switches from count to total, including its note that count must be non-zero.

These parameter names probably mirror the listener interfaces and the code that invokes them elsewhere in the project. I still need to look at those declarations and rename them the same way so the override and the interface say the same thing. Java does not require matching parameter names, so nothing breaks if one side lags, but the point is consistency. I also need to confirm what the second boolean on the failure callbacks actually means at its call sites before settling on isOnCallback. The event handlers are matched by parameter type through the @Subscribe annotation, not by name, so renaming r and b does not affect delivery.

Since behaviour must not move, a test should pin down the existing outputs. With total 2048, current 512 and isDownloading true, the bar should be set to 25 and the text should contain 25. With isDownloading false, neither view should be touched. An ERR_OK response should still forward the code from SendAuth.Resp to loginWithCode, and a null response should still just dismiss the loading dialog. Beyond that, the project compiling cleanly against the renamed interfaces is the main check.